When an effect container holds a nested container, parsing of the outer one stops as soon as the nested container's closing tag is reached. Every effect that follows the nested container is silently dropped. The outer container should keep reading until its own closing tag.

The read loop runs through a chain of branches for child elements, ending with the one that builds a TransformEffect. After that chain, a separate `if` breaks on any end element whose local name is "cont" in the DrawingML main namespace. One branch of the chain probably handles a nested "cont" container, and its parser consumes the reader up to the nested closing tag. The standalone `if` then tests that same event, matches it, and breaks out of the outer loop too early.

I could add a depth counter, but each child branch already consumes its own subtree. It is simpler to join the end check to the chain as an `else if`, so it only runs when no child branch handled the current event. A test should nest a container and put another effect after it, then check that the later effect belongs to the outer container.